The strategy list item holder has fallen out of step with the other list holders in the game module. It still extends the old item view holder base and reads its view ids, layout, drawable and colour references from the old resource class. The title colour is set through an oddly named colour helper on ContextCompat. It also calls the old text utility to join the game name. The neighbouring holders are being moved to a shared resource holder and base class, so this one needs to follow them. It should build against the same references and still look and behave exactly as it does now.

Right now StrategyItemHolder extends ItemHolders.ItemViewHolder. It finds every child view through R.IdRes2 constants: the avatar, username, title, cover, play icon, summary, category, view count, up count and menu icon. Its short constructor inflates R.LayoutIds.biligame_item_strategy_favorite. When it binds a strategy in the video branch it cancels the image request for R.DrawableRes2.biligame_play_video_ic. It builds the category line with ListUtils.joinNonBlank("·", ...), and the game part of that line comes from GameTextUtils.joinNonEmpty. setTitleColor calls ContextCompat.c with R.ColorRes2.biligame_black_99 when sticky and biligame_black_33 otherwise, then returns this.

The other holders are moving together. SmallGameHolder and BaseSectionHolder are going from R.* to AppResources6.*. PlayerItemHolder is going from GameResources.* to AppResources6.*, and it already extends BaseListAdapter.ItemViewHolder with a (View, ItemAdapter2) super call. If this holder keeps the old references it will be the odd one out and probably stop compiling once the old pieces go. ContextCompat.c is also unclear as a name. The support library's public method for this is getColor(Context, int). BaseSectionHolder has the same kind of problem with its layout manager calls: f() and a(parcelable) are being replaced by onSaveInstanceState and onRestoreInstanceState.

I'll do the same thing here. The holder should extend BaseListAdapter.ItemViewHolder, and every resource reference should point at the matching nested class on AppResources6. The colour helper becomes ContextCompat.getColor. I could add an alias or a thin wrapper that keeps the R.* names alive, but that leaves two ways to reach the same ids and works against what the sibling files are doing. A plain, mechanical rename keeps the behaviour the same and is easy to review.

The nested class names need care, because they are not the same everywhere. SmallGameHolder uses AppResources6.IdRes2, DrawableRes2, LayoutIds and DimenIds. PlayerItemHolder uses AppResources6.Ids, DrawableIds and ColorIds. This holder needs IdRes2, LayoutIds, DrawableRes2 and ColorRes2. The first three probably exist, since SmallGameHolder refers to them, but ColorRes2 on AppResources6 still needs a look. The same goes for each individual constant, for example iv_article_menu and biligame_item_strategy_favorite. The join helper is changing to GameStatusUtils.joinNonEmpty. I have to confirm it has the same signature and the same behaviour for null or empty gameName or expandedName. If it doesn't, the category line could change quietly. SmallGameHolder's bindGame also calls GameTextUtils.joinNonEmpty today, so it should be checked too for consistency. I also need to confirm that the new base class constructor accepts the ItemAdapter2 that the inflating constructor passes in.

Nothing else should change. The menu icon should still be set to VISIBLE in the constructor. The tags should still be set on the play icon, title, cover, menu and itemView. The avatar and username should still be hidden in the video branch. GameImageLoader.loadImage should still receive clipCoverImage. formatCountK should still format the view count.

A test should pin down a few things. setTitleColor(true) should give the black_99 colour and setTitleColor(false) the black_33 colour, and the method should return the same holder. After construction with the default layout, the menu icon should be visible. The category text should skip blank parts and their "·" separator, both when the category name is empty and when the game name and expanded name are both empty. For a video-type strategy, the play icon should be visible and the avatar and username gone. A simple inflate-and-bind check would also catch any id that is missing from the new resource class.